The debug settings screen's custom preference entry writes every key-value pair several times, as an Int if it parses, then as a Boolean, then as a String. So one key ends up holding whichever write ran last. Each entry should be stored once, with a type that fits the value.

Right now, when both the key and value fields are non-empty, the handler runs three separate runCatching blocks: putInt with value.toInt(), putBoolean with value.toBoolean(), and putString. The Int write is skipped when parsing fails, but the Boolean and String writes always run. Since toBoolean() gives false for any text other than "true", ignoring case, even "5" or "hello" gets a Boolean write, and then the String write follows. Which type the key finally holds depends on how SharedPrefs overwrites, and that probably is not what a developer meant by typing "5".

I'll pick exactly one write. If toIntOrNull() succeeds, I store an Int. If the value equals "true" or "false" ignoring case, I store a Boolean. Anything else goes in as a String. Checking both literals explicitly keeps text like "yes" out of the Boolean branch. The order matters, and there are edge cases. Negative numbers and values past Int range parse the way toIntOrNull decides, so an out-of-range number falls through to the String branch. "TRUE" becomes a Boolean. A test should check that each kind of input leaves a single entry of the expected type.